The billing API factory in the DI layer is typed against names like fh.c_2, di.a_2, ud.e_2 and mk.z_2, whose meaning is unclear. Nobody reading it can tell that it is a Dagger factory taking providers of a Gson instance and an OkHttpClient, and it does not line up with the real Dagger, javax.inject, Gson and OkHttp types used elsewhere. It should be expressed in those standard types, keeping the same fields, constructor, create and provideBillingApi shape and behaviour, so the DI graph reads clearly and its sibling factories stay consistent.

Today BillingApiFactory implements fh.c_2 and holds three di.a_2 providers: one for Context, one for ud.e_2 and one for mk.z_2. From how they are used, the last two are the Gson and OkHttpClient that module.createBillingApi needs. get() resolves all three providers and passes them to the static provideBillingApi. That method wraps the result in fh.b_2.c, which acts as a not-null guard on what the module returns. The logic is fine. The problem is that the types are unclear names. The sibling factories, including WotdApiFactory, PromocodeApiFactory, BillingRepositoryFactory and ExternalDataFactory, are moving to dagger.internal.Factory, javax.inject.Provider, Gson, OkHttpClient and Preconditions.checkNotNullFromProvides in the same pass, so this one has to match.

I am mapping each name one to one. fh.c_2 becomes dagger.internal.Factory, di.a_2 becomes javax.inject.Provider, ud.e_2 becomes com.google.gson.Gson, mk.z_2 becomes okhttp3.OkHttpClient, and fh.b_2.c becomes Preconditions.checkNotNullFromProvides. This file already writes the fh, di, ud and mk types fully qualified and inline rather than importing them. I keep that style instead of adding an import block like most of the sibling files have, so the edit stays limited to type names. Field names, parameter order, and the AppModule2 module type stay as they are, and so does the call into module.createBillingApi.

The parameter types of the public create method and the constructor change, so every caller has to pass Provider<Gson> and Provider<OkHttpClient>. The component that wires BillingApiFactory, and BillingRepositoryFactory, which consumes a Provider<BillingAPI>, probably need a check that they use the same types. AppModule2.createBillingApi must also accept Gson and OkHttpClient. That still needs a look, since the other factories now route their module calls through AppModule2 too. A test should build the factory with stub providers and assert three things: get() returns exactly what the module returns, each provider is resolved on every get(), and a null from the module is rejected rather than passed through.